The photo edit activity is still wired to an older view model and screen API, so it no longer matches the shared photo makeup editor it is supposed to host. The category that callers pass in the launch intent is ignored. The share screen does not receive the original photo next to the edited result. Error toasts expect raw text rather than string resources. Some editor events are not handled at all. The activity should drive the shared editor fully: open the requested category, route results, errors and upgrade prompts correctly, and keep back navigation closing an open category first.

Today the activity talks to a view model that exposes `uiState`, `getMainCategory`/`setMainCategory`, and a long list of callbacks such as `onPatternChange`, `onSkuPurchase`, `saveImageClick`, `resetAllClick` and the first-pro dialog handlers. It builds an inline `PaletteListener` on every recomposition that only forwards to the view model. It sets up the window through `d3_2.b(window, false)`, a helper whose name says nothing about what it does. Its event handling covers `OpenSaved`, `Dismiss`, `NavigatePaywall` and `DismissedEvent`. The editor in the `photomakeup` package exposes a different surface. State lives in `state`, the open category comes from `selectedTool?.mainCategory`, and selection goes through `selectMainCategory`. The screen takes differently named parameters: `patternListener`, `paletteListener`, `onApplyClick`, `onCancelClick`, `onMatrixChange`, `resetDialogEvent` and others. So the activity has to be rewired to that API rather than the editor being bent back to the old one.

For back handling I keep the rule stated in the existing comment: if a category is open, close it and stay; otherwise fall through to the normal back behaviour. Null and `MainCategory.NONE` both still mean nothing is open. Now null also arises naturally when `selectedTool` is null, so the null check matters more than before. The error path still goes through `onBackPressed()`, so an error with a category open only closes that category. `NavigateToSuperEditorWithCancel` should use the same path.

For the window I replace the unclear helper with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It still runs before `setContent`, so the flags are in place for the first Compose frame. Next I read the `mainCategory` int extra and map it through `MainCategory.entries`. When it is not NONE I select it before content is set, so the editor opens on that tool. When it is NONE I leave the editor's own default alone. The default of 0 probably corresponds to NONE, but I should confirm the enum order. I should also check that every caller passes an ordinal within range, because a bad index throws.

I drop the inline listener in favour of `PhotoEditSkuListener(viewModel)`. It is still created on each recomposition, which is acceptable as long as it holds no state; that is worth a glance. The activity no longer needs the `SkuInfo` and `PaletteListener` imports.

The events map as follows. `ModuleResultReceived` opens the share screen via `ShareActivity.createPhotoIntent`. It passes the original `photoPath` extra from the launch intent, or empty if that is missing, together with the result's `photoPath`. `UnknownError` shows `showToastFromResource(event.messageResId)`. `NavigateToSuperEditor` starts `PaywallActivity` with source, type, `Module.PHOTOMAKEUP.id` and the event's extra; I need to confirm that overload of `createIntent` exists with that argument order. `FeedbackSentSuccess` needs no UI reaction here, but it still has to be listed so the `when` stays exhaustive. The collection stays inside `repeatOnLifecycle` with `collectLatest`. Elsewhere, `VtoManager.applier` gains `@JvmField`, probably so callers outside Kotlin can reach the field directly; it does not change this activity's logic.

Tests should pin down several things. Launching with a non-NONE `mainCategory` opens that tool. Back with a tool open returns to no category without finishing. Back with nothing open finishes. `UnknownError` shows the resource string and closes an open category. The share intent carries both the original and the result paths. The paywall intent includes the photo makeup module id.